The PTM dependency component no longer lines up with the types and getters it depends on. The hybrid-text library's image loader type is now named plain ImageLoader, which collides with our own config ImageLoader. The network provider should be typed as ServiceFactory rather than NetworkClient. The AppComponent getters for the flow data store and the flow details store no longer have the names the providers call. The PTM component should compile again and hand each consumer the right instance. Otherwise the PTM feature cannot be built or injected.

Right now PtmComponentFactoryProvider imports HybridTextImageLoader and NetworkClient and declares its provider fields with those types. ServiceFactoryProvider implements Provider<NetworkClient> and returns appComponent.getNetworkClient() through Preconditions.checkNotNullFromComponent. The FlowDataStore provider calls getFlowDataStore(), and the FlowDetailsStore provider calls getFlowDetailsStore(). The class comment already warns that getter names do not always match the bound type, and that the mapping holds only as written in get(). So I must not assume a getter's name tells me its return type.

The cause is drift in the types around this class. The order summary component already treats the hybrid-text loader as com.weltetra.hybridtext.imageloader.ImageLoader, and its factory now calls provideHybridTextImageLoader. The showtimes component already imports ServiceFactory from com.zenreno.config.network. This component should follow the same pattern.

For the image loader I cannot simply import the hybrid-text ImageLoader. The file already imports com.zenreno.config.image.ImageLoader for the imageLoader field, so two simple names would clash. I'll drop the HybridTextImageLoader import and write the hybrid-text type fully qualified on the hybridTextImageLoader field, which is what the order summary component does. Aliasing the app loader instead would touch more lines and would not match the other components.

For the network provider I'll switch the import, the field type, the Provider type parameter and the get() return type to ServiceFactory. I'll keep the call to getNetworkClient(). That getter probably returns ServiceFactory now, and that is exactly the mismatch the class comment describes, but I still need to confirm its signature on AppComponent. The flow stores are the trickiest part. The FlowDataStore provider should call getFlowData(), and the FlowDetailsStore provider should call getFlowDataStore(). That reads backwards, so before I rely on it I need to check on AppComponent that getFlowData() really returns FlowDataStore and getFlowDataStore() returns FlowDetailsStore. If I get it wrong, it either fails to compile or hands a consumer the wrong store.

Other places probably still need a look: whatever module or factory fills hybridTextImageLoader here, any consumer that takes HybridTextImageLoader or NetworkClient in a constructor, and any other generated component that calls getFlowDetailsStore(). A compile of the module is the first check. Beyond that, a test should pin down that each provider returns exactly the object from its matching AppComponent getter: getNetworkClient for ServiceFactory, getFlowData for FlowDataStore, getFlowDataStore for FlowDetailsStore. It should also confirm that a null from any of them fails through checkNotNullFromComponent rather than being passed on.